In the Format 6 DVN PDF, the MRP value still prints on item rows even when the layout has no MRP column. In that layout the number lands in whatever column occupies that space and reads as stray data. The cell should stay blank whenever the MRP column is not part of the layout, as well as when the MRP is zero or less. Separately, the ledger names printed below the item rows sit flush against the HSN margin, while other right-aligned text keeps a small inset from its margin line. The ledger names should get the same inset.

Right now both item-row paths draw column 18 of DetailCur, the MRP, right-aligned at MARGIN_RATE - 2. They blank it only when the value is zero or less. There are two paths: the first-page loop and the continuation-page loop around the later hunk. Neither path looks at whether the layout defines an MRP column. Other optional columns are gated on their margin; the Rate unit, for example, is drawn only inside `if (MARGIN_UNIT > 0)`. So a non-positive MARGIN_MRP probably means the MRP column is not configured. Despite that, the number is still drawn up against MARGIN_RATE, inside some neighbouring column.

I'll add a MARGIN_MRP <= 0 test in front of the existing value check, inside the same ternary, so the empty string comes out whenever either condition holds. Wrapping the call in an if block like the MARGIN_UNIT one would work too. Keeping the ternary, though, keeps the change small and leaves the existing comment meaningful once it is reworded. I also have to make the same edit in both loops. If only one is fixed, the first and continuation pages would disagree.

The ledger loop draws LedgerCur.getString(0) at MARGIN_HSN while its amount goes at MARGIN_RIGHT - 2. Paint is still right-aligned at that point, so the name ends exactly on the HSN boundary. I'll shift it to MARGIN_HSN - 2 to match the 2-unit inset used elsewhere. The line and column layout stays unchanged.

A test should render a layout with MARGIN_MRP at zero and a positive MRP, and confirm no MRP text is drawn on either page type. With a configured MRP column, positive values should still print and non-positive ones stay blank. It should also check that the ledger name text ends 2 units inside MARGIN_HSN.